CountryService still requests the city list over plain HTTP in both of its request paths. Other service classes are moving their backend calls to HTTPS. This one needs to do the same so that every city-list fetch reaches the backend over HTTPS, whichever path the call takes.

CountryService builds an HttpPost to the mobile/city endpoint in two places, once inside the inner else and once in the outer else. Both use the same hard-coded "http://" address and the same body, a data string of {"id":0} plus a time from CalendarUtil.getTime(). If I change only one, one path would still go out over HTTP, so I switch the scheme to "https://" in both. The host and path stay as they are. The two literals invite pulling them into one shared constant. The other services (Clientservice, Bkservice, SaowenService, GjdzService) keep their URLs inline, though, and I want this change to match them and stay small.

The signing inputs, the data and the time, are built apart from the URL, so the scheme change should not touch them. I still need to check that the DefaultHttpClient setup accepts the server's certificate. Otherwise these calls will start failing into their catch blocks. A test should confirm that both branches send their request to the HTTPS city URL.